When the file chooser opens, its first listing ignores the extension filter and the "select directories only" setting. Every readable entry appears until the user moves to another directory. Both settings should apply from the very first listing so users see only what they can pick. The dialog title should also stay correct, without nesting or going stale, when the listing is rebuilt.

The constructor calls loadDirectory(baseDirectory) before any caller can use setExtensionFilter or setSelectDirectoriesOnly. The comment there admits these settings only take effect from the next directory loaded. My fix is for both setters to reload currentDir once they store their value, so the visible listing always matches the current settings. This keeps the constructor signature unchanged and the setters usable in any order. Moving the load out of the constructor would instead change the dialog's life cycle for every caller. Calling both setters reloads twice. That costs a little extra work but does no harm.

Reloading means the code that builds the dialog can probably run more than once on the same instance. That code overwrites the title field with an HTML-wrapped string. On a second run, title is no longer null, so the directory path would not be refreshed and the font tags would nest. I'll build the HTML in a local variable and leave the field alone. A test should set a filter after construction and check that the first listing holds only matching files. It should also check that selecting directories only gives a listing of just directories, and that the title still shows currentDir's path after several reloads.